The label string for deleting a travel-pass certificate is built from a private constant declared further down the file, and a comment above it only explains why that works. Readers must jump around to follow the value. The pieces should read top to bottom without the comment.

Today TRAVEL_PASS_DELETE_CERTIFICATE_ACTION_LABEL interpolates TRAVEL_PASS_DELETE_ACTION_LABEL and DISPLAY_CERTIFICATE, but the private "delete_pag:" constant sits a few lines below, after the test-type constants. A doc comment defends this on the grounds that top-level consts resolve at compile time rather than in declaration order. That is true, so nothing is broken. But the comment is there only because the layout reads oddly. It describes the ordering rather than the label itself.

I'll move the private constant up so it sits right before the public label that uses it, and drop the explanatory comment, since nothing needs explaining once the dependency is declared first. The other option is to keep the order and improve the comment, but that keeps the awkward read. The resulting string value is unchanged, so callers are unaffected. A test comparing the label to "covid19-certificates_click:delete_pag:" followed by DISPLAY_CERTIFICATE's value would pin that down.